Each screen asks the texture atlas for its images in its own way: the main menu uses one lookup call, the intro scene another, and the enemy actor a third, all for the same job. This makes the asset code hard to follow and easy to break whenever the atlas class changes. The main menu should fetch its title, gem, background, shop and button images through the same single atlas lookup the other screens use. Each level item in the shop list should still be wired to the listener that toggles that level.

Today MainMenuScreen.initialize pulls every image from three atlases (uiAtlas, bgAtlas, levelAtlas) with a plain get(name) call. Those images feed the back, start and enter ImageButtons, the title and gem images, the shop bottom, the background and the content background. Elsewhere the same kind of lookup is spelled getFrame in IntroScene and load in EnemyActor, while LevelScreen2 already uses getRegion. I want one spelling for the whole project, so nobody has to guess which one a given atlas object supports.

I am settling on getRegion on AssetStore, the TextureAtlas subclass whose lookups return AnimFrame. The other option would be to keep get and add aliases to it, but then the problem stays. getRegion is also the name LevelScreen2 already uses, so fewer call sites move. getRegion builds an AnimFrame from findRegion the first time a name is asked for, caches it in an ObjectMap, and hands back the same instance on later calls. So the main menu and BossScreen now share one AnimFrame object for level_btn_back_normal and level_btn_back_pressed. That is fine as long as no screen flips or otherwise changes a frame it got this way, and I should check for that. A missing name gives null. That matters here because startNormal.getRegionHeight() and enterNormal.getRegionHeight() are used for layout, so a misspelled key fails right there with a null pointer instead of further on.

The shop loop still adds one ShopItemView per entry in ScreenMetrics.attackValuesA. Its listener is now LevelToggleListener rather than ItemClickListener, taking the same (this, i) arguments. I probably need to rename or add that class too and make sure its constructor matches. The other screens move to getRegion, and the imports from the old common, core and state packages move to util and data at the same time. Any caller still using get, getFrame or load has to be found, since those names should be gone.

A test should check several things. getRegion returns a non-null AnimFrame for each key the main menu uses. Asking twice for one name returns the same instance. An unknown name returns null. The main menu then builds without error, with the start and enter buttons placed using the real region heights, and each list item fires the level toggle for its own index.